The price-summary row view used on the maintenance order detail screen is being renamed from PriceSumView to PriceSumItemView so its name matches the other item views in the itemview package. This screen still refers to the old name and has to be moved over. Its behaviour must stay exactly the same: one row per goods entry, appended to the summary container.

Right now OrderMaintainDetailActivity imports PriceSumView from the itemview package. In buildPriceSummary it walks the goods list and, for each entry, fills a PriceSumModel. Part of that is a title made from the item name plus a per-work-hour suffix. It then builds a view from the context and that model and appends it to ll_price_sum. If the list is null or empty, nothing is added. Nothing is cleared beforehand, so calling it twice stacks the rows again.

With the class renamed, this file will no longer compile until the import and the constructor call use PriceSumItemView. The constructor takes the same (context, model) arguments, so I only swap the type. I'm leaving the local variable name priceSumView alone to keep the edit small. The descriptive comment above the loop names the class, so I update it too. I'm not touching the repeated-append behaviour, because that is a separate concern from the rename.

Other screens that use PriceSumView probably need the same update, so I should search the project for the old name. The layout XML may also reference it by its fully qualified name. A quick check would be to load an order with several goods entries and confirm that one summary row appears per entry, each with the same titles and prices as before.